The shared-preferences helper is called PreferenceManager2. The name says nothing about what the class does. It also reads like a leftover second copy of Android's PreferenceManager. Callers across the app, this search screen included, should reach the helper under a clear app-specific name. Behaviour must stay the same.

In SearchActivity, the "more" button's click handler asks the preferences singleton whether the selected city has a store. It passes MyApplication.instance, wraps the result in Boolean.valueOf, and opens NewAKeyBuyActivity when that result is true. The singleton is PreferenceManager2, a name that suggests a numbered copy of the framework class rather than the app's own settings store. I am renaming it to AppPreferences. A wrapper or a deprecated alias kept alongside it would leave two names for one thing.

The rename touches every importer: the integral exchange detail activity and callbacks, the vending pay callback, and the filtrate and search-result activities. Each caller swaps its import and its getInstance() calls. The method names, misspelled ones such as setIntegralConut included, stay as they are so the rename remains purely mechanical. I still need to search for any remaining reference to the old name, including fully qualified ones. The project compiling is the main check. A focused test could pin down that getSelectedCityHasStore still routes this click to the buy screen.